The multi-list video screen defines its page adapter as an anonymous object inside the activity's setup code. That makes the page-to-list mapping hard to find, reuse or test. The page adapter should be a standalone class, and the screen should behave exactly as it does now.

Right now the activity builds its ViewPager2 with an inline anonymous FragmentStateAdapter. It reports lists.size as the item count and creates a MultVideoListFragment.newInstance(lists[position].listId) for each position. TabLayoutMediator then labels each tab with lists[position].title. The mapping logic is trivial but buried in the setup block, so nothing can check it apart from the activity. I'll pull it into its own class in the same package and let the activity just assign an instance to pager.adapter. The Fragment and FragmentStateAdapter imports then leave the activity.

I'm passing the activity itself rather than a copy of the list into the constructor. That way the adapter and the tab labels read the same lists property and can't drift apart. The catch is that lists has to be a property the adapter can reach. If it's currently private, it needs its visibility relaxed, and I need to check that. lists must also be filled before the adapter is attached. Empty lists simply yield no pages and no tabs. A test should pin down that the item count equals lists.size and that each position creates a fragment for that position's listId.